When a download finishes or fails in the listen list, only the row that started it is refreshed. Other rows can keep showing stale download state, such as a download button for a file already on disk. Every row should reflect the real state once a download ends.

Today the download callbacks pass the clicked row's `position` into `downloadEnded`. That method hides `LayoutLoading`, clears `adapteroflisten.isdownloadiing` and calls `notifyItemChanged(position)`. The flag is probably static and read by every row during bind, so clearing it while rebinding just one row leaves the others stale. The captured `position` can also be out of date by the time the asynchronous callback fires, and it cannot cover other rows that show the same file. I'll drop the parameter and call `notifyDataSetChanged()`. The list is small, so a full rebind is cheap, and it is simpler than tracking which rows depend on the file or on the flag. The error path needs the same refresh, since the flag is cleared there too.

A full rebind is only correct if binding rebuilds each row from its data and not from state held in the view. A test should therefore check two things. First, rebinding a row keeps its state; for example, a repeat counter should still read "1" after `notifyItemChanged`. Second, after a download ends, each row's download button matches whether its file exists.